NumProgressBar has a few local names that mislead readers. The inflater in init() is a local variable but carries the "m" prefix the project reserves for fields, so it looks like a member. The bar's width is stored in a variable misspelled "with". The names should be corrected so the code reads accurately, without changing how the progress label is drawn or positioned.

In init(), NumProgressBar gets a LayoutInflater from mContext into a local named mInflater and uses it once to inflate R.layout.view_progressbar. Elsewhere the "m" prefix marks fields like mBar, mTvprogress and mContext, so this local reads like state kept on the view. Inside the global layout listener, the bar's width from mBar.getWidth() goes into a local called "with", which looks like a typo. That value drives the label's leftMargin in two branches. When progress is 10 or more, it is progress / 100 times the width, minus 5. Otherwise there is no offset. I'll rename the local to inflater and the width to width, matching the inflater renames I'm making in AddReduceView and LastTimeCounterView.

These are pure local renames, so behaviour must not change. The truncating (int) cast on the displayed text stays. So do the margin arithmetic, the ALIGN_PARENT_RIGHT branch and the listener removal. Nothing outside the method can see these locals, so no other code needs to change. The file just has to compile. If the margin logic already has tests, they should pass unchanged. One useful check is that progress 79.9 shows "79%" with its leftMargin computed from 79.9, and a value under 10 gets no -5 offset.